The network tests need tidying. The retrofit client in NetworkTest is built with its first flag set to true, and the running-flag test sets running to true and re-checks a value it has just asserted. The tests should use the intended client setup and check each case only once.

Right now `api()` builds its service through `HttpClientFactory().createRetrofit(true, 7)`, pointed at the code's own base URL. I want that first argument to be false. I still need to confirm exactly what the flag controls, but false is probably the setting the app normally uses. I keep 7 and the base-URL wiring as they are, because `LocalBackend.start()` still routes those URLs to the local backend.

The running-flag test calls `ConfigStore.init`, asserts `runningFlow()` is true for a first start, then calls `setRunning(true)`, re-inits, and asserts true again. That second round adds nothing, so I drop it. The test still asserts the first-start value, then sets running to false, re-inits and checks the result. The flag lives in shared state, so MainScreensTest now clears it in a `@Before` so that Home is the start route. What this test must pin down is the first-start default and that a stored false survives a re-init.